Several toasts on the delivery time selection screen pass the bare integer 1 as their duration instead of the named Toast duration constant. These are the "slot is full", "fetching valid delivery times, please wait", "no valid delivery time on this date" and server-message toasts. The behaviour is correct today, but the magic number hides the intent, trips lint warnings about the wrong type of int for that argument, and depends on the platform's internal value. The goal is for every toast in this screen to state its long duration explicitly, with the same messages and timing as now.

In TimeSelectActivity, each Toast.makeText call passes the literal 1 as its third argument. One is the "该时间段已满,请重新选择时间" toast, which is stored in the `toast` field and then passed to showToast() and execToast(). Four are the identical "正在获取有效的送货时间，请稍候" toasts, shown straight away from the click listeners on s_date_ll, s_time_ll, time_tv and commit. The last two sit in the date-check flow: one builds a message from `date` when no delivery time is left, and the other shows dateSureInfo.getMsg(). On Android, 1 is the value of Toast.LENGTH_LONG, so each of these already displays as a long toast. The only problem is readability and the lint flag on the duration argument, not a behaviour bug.

The fix is to swap the literal for Toast.LENGTH_LONG at every one of these call sites. The same constant goes everywhere so the displayed duration does not change. I am not switching any of them to LENGTH_SHORT. The "please wait" messages and the date messages are fairly long Chinese sentences, so long is a reasonable choice, and changing timing is outside this cleanup. I also considered a small helper that wraps makeText with a fixed duration, since the "please wait" text appears four times. That would change the structure, though, and some call sites assign to `toast` so showToast()/execToast() can manage it later. A plain constant swap keeps each call site's shape.

I'm leaving the surrounding logic untouched: the CheckTimeTask execution, showTimeDialog, and the showToast/execToast pairing. I haven't checked how showToast and execToast use the `toast` field. They probably re-show it to extend the display time, and that keeps working because the Toast object is built the same way. The file likely has more makeText calls outside these spots. I should search it, and probably the wider project, for other literal durations, which I can replace with the matching named constant so that no bare integers remain.

There is little to test, since the runtime value doesn't change. A lint run should show the duration warnings cleared for these lines. A manual check is also useful: tap the date row before the times have loaded, and pick a full slot. Both should still show the same text for the long duration. A unit test would add little here.